Dynamic props set through the tracker API do not survive an app restart. Calls to set, delete, increment or append a dynamic prop change only the in-memory copy. On the next launch the tracker reloads whatever was saved earlier, so every change made in the previous session is gone and events are reported with stale or missing props. Any change to dynamic props should be kept across restarts, so that the props loaded at startup match the last values the app set.

The tracker keeps dynamic props in a JSON object, `dynamicProps`. The companion object describes `DYNAMIC_PROP_KEY` as the preferences key that holds these props as a JSON string, read by `initDynamicProps`. So there is already a load path at startup. The mutators do not write back: `deleteDynamicProp`, `incrementProp`, `appendDynamicProp` and `setDynamicProp` each change `dynamicProps` in memory and stop there. Whatever is in preferences is probably left over from an earlier write, or is simply empty, and it drifts away from the live state once the app changes a prop.

The direct fix is to write the whole object back after each successful change, using `TrackConfigPrefs.putString(context, DYNAMIC_PROP_KEY, dynamicProps.toString())`. The write goes inside each existing try block, after the mutation, so a failed parse or bad input never saves a half-applied state, and an exception from the write itself gets the same logging. Another option is to persist lazily, in one place such as event send. I prefer writing at each mutation because a process kill between a change and the next event would otherwise lose the change. The props object is small, so rewriting the full string each time is cheap. For `setDynamicProp` the write happens once, after the loop over the incoming keys, not once per key. I also update the doc comment on `DYNAMIC_PROP_KEY` to say it is written on every change.

I still need to check that `initDynamicProps` parses exactly what `JSONObject.toString()` produces, and that `context` is never null when these methods run. A test should set, increment, append and delete props, build a fresh `TrackerApi`, and assert that the reloaded props equal the final in-memory state. It should also check that a call which fails with an exception leaves the saved value unchanged.